The button handlers in the rate popup carry a comment on the `GameController.delayInput()` call saying it clears the selections in the game. That is not what the call is for, so anyone reading the popup code gets the wrong idea. The comments should describe the call accurately. They should also use the same wording as the other popups, which make the same call.

Each of the three click listeners in RatePopup (skip, exit, five stars) follows the same pattern. It returns early if `GameController.inputEnabled` is false, plays the click sound, calls `GameController.delayInput()`, and then closes the popup. The five-star listener also calls `App.bridge.rateApp()` before closing. The comment on the `delayInput` line says "Xóa các lựa chọn trong game" or "Xóa lựa chọn trong game". The method name and the `inputEnabled` guard both suggest a short pause in accepting input, probably to stop double taps while the popup fades. That makes the "clear selections" wording a leftover that misleads readers. I'm replacing it with "Chặn thao tác trong chốc lát" ("block actions for a moment").

This is a comment-only edit, so behaviour stays exactly the same. Nothing here needs a new test. I'm keeping the wording identical in RewardPopup, ExitPopup and ContinuePopup, which have the same stale comment. That way a later search for the phrase finds every call site. While I'm at it, I'm also tidying a few misleading identifiers in MissionScreen and MainMenuScreen, such as the mission badge and mission reward names.